The first-page loader for the FeedFragment3 feed still calls the Facebook SDK and RecyclerView through unclear single-letter names: it implements com.facebook.ap, overrides a(...), takes paging links with response.a(com.facebook.ba.NEXT/PREVIOUS), and calls a(...) on the layout manager and RecyclerView. Sibling callbacks are moving to the public names. This one should do the same, so it matches them, stays readable, and works against the regular SDK and support-library API.

FirstPageCallback2 serves as the first-page callback for FeedFragment3. When a response arrives, it stores the next and previous paging requests on the feed and appends the posts. If there are posts, it clears isLoading, builds a FeedAdapter, sets a vertical LinearLayoutManager, attaches the adapter, and adds a FeedScrollListener. Every outside call goes through an opaque name: the interface com.facebook.ap, the method a(GraphResponse), response.a(ba.NEXT), layoutManager.a(VERTICAL), and recyclerView.a(listener). GraphResponse is already imported under its real name, so the class sits halfway between the two naming schemes. Once the SDK is used under its public names, those calls will probably stop resolving.

I'll map each call one-for-one. The class implements GraphRequest.Callback and overrides onCompleted. Paging links come from getRequestForPagedResults with GraphResponse.PagingDirection. The orientation call becomes setOrientation, and the listener call becomes addOnScrollListener. This is the same mapping used in FirstPageCallback3, FirstPageCallback4, MorePageCallback, and the previous-page callbacks, so keeping to it keeps the family consistent. The only new import is GraphRequest.

The behaviour must not change. The null-response guard stays as it is. So does the posts.size() check, which decides whether the adapter and listener are built at all. The extra fetch when there are two or fewer posts also stays. Anything else that still refers to ap, ba, or the a(...) callback, such as FeedScrollListener and how it reaches back into this callback, probably needs a look.

A test should check that onCompleted sets both paging requests from the response and appends posts. With a non-empty list, it should get an adapter, a vertical layout manager, and one scroll listener. With an empty list, or a null response and no posts, the feed should get no adapter, layout manager or scroll listener.